Long-pressing a saved card in the payment SDK's recent-payments list does nothing useful today. The press is consumed and then dropped. The press should instead reach the saved-card view holder's own long-click handling, so that saved cards respond to long presses as the SDK intends.

RecentPaymentLongClickListener is a shared View.OnLongClickListener that switches on a kind field. Kind 0, used by ignoreLongClick, returns false and leaves the press unconsumed. Every other kind simply returns true, which swallows the long click without doing anything. The class comment even assumes the app never uses the SDK's saved-card list. That assumption no longer holds, so non-zero kinds need to route to RecentPaymentsRecyclerViewAdapter.RecentPaymentsViewHolder's static handler, E(view), and return whatever it returns.

I keep the shared-instance and switch structure rather than adding a separate listener class, because the kind dispatch is already there. Kind 0 stays as it is. The method name E is unclear, so I should check what it does and whether it can return false, since that result now decides whether the press is consumed. The comment needs updating too. A test should confirm that kind 0 still returns false and that another kind returns the handler's result.